The phone drop-down demo screen in the design system showcase does not compile against the current component APIs. The checkbox blocks and the phone drop-down state have moved on. The demo needs to build and behave as before, with the accessibility and error toggles still driving both drop-downs, so the showcase stays usable.

The screen builds two `CheckBoxBlock`s, labelled "Доступность" and "Ошибка". One toggles `isEnabled` and the other toggles `isError`, and both flags feed the two phone drop-downs. The calls still use the `text` and `checkState` parameter names. The block now takes `title` and `checked`, so I rename the arguments and leave the labels and `onCheckedChange` handlers as they are. Both `PhoneDropDownUiState` constructions also pass `searchTextFieldValue = ""`, and that field no longer seems to exist on the state. I drop it from both places instead of adding a compatibility overload back to the ui-kit, because the demo should follow the component's real API. Search state probably lives inside the drop-down now, but I want to check that.

Other design-system demo screens are being updated in the same pass, the text area one for example. Any other callers of `CheckBoxBlock` or `PhoneDropDownUiState` still need a look for the old names. There is little to test beyond the screen compiling and its preview rendering. The toggles should still enable or disable both drop-downs and switch the error text on and off.